On the bio generator screen, pressing the write button sometimes does nothing. When a non-premium user with quota left opens the screen with a profile attached, the click returns silently: no bio and no upgrade prompt. When the fragment is built with its no-argument constructor, the first press can crash because the plan is missing. And after the view is rebuilt, the platform, tone, length and language dropdowns can show no options. The write button should generate whenever the user is entitled to, and the dropdowns should always work. The sibling proposal, poem and prompt screens have the same problems.

Right now `BioGenFragment` declares `user` with no initializer, and the comment above the four-argument constructor warns that `onClick` reads `user.premium` on every press. Anything that creates the fragment through the no-argument constructor leaves `user` null, so the first press that passes validation throws. In the non-premium branch, when `profile` is set, only `accountType == 0` does anything: it calls `onQuotaExhausted()`. A non-zero account type falls through with a bare comment admitting it does nothing. The branch without a profile builds the prompt and calls `sendPrompt`, so the same user gets a bio or a dead button depending on whether a profile happened to be passed in.

The dropdowns have a separate cause. `platformAdapter`, `toneAdapter`, `lengthAdapter` and `languageAdapter` are fields, so they outlive the view. The setup code checks whether the field is null. On a second `onCreateView` the field is already set, so it takes the refresh path, and the new `platformInput` (and the others) never get an adapter. That leaves empty dropdowns. The check should be against the widget itself, `platformInput.getAdapter() == null`. A fresh view then gets a new `DropdownAdapter` over the list just built, and a view that already has one is only refreshed. I am keeping the refresh branch as it is. I am also not nulling the fields in `onDestroyView`, because checking the widget directly fixes the problem where it happens.

For the null plan, I could guard `user != null` inside `onClick`. But that puts a check on every path, and a missing plan should simply mean "not premium". Initialising the field to `new Plan()` gives a blank plan. I expect a fresh `Plan` has `premium` false, but I should check its constructor and defaults before relying on that. The constructor that takes a plan still overwrites the field, and the javadoc needs rewording so it no longer says `user` is left null.

For the profile branch, I am adding an else beside the `accountType == 0` case. It builds the same prompt string as the no-profile branch, with the same " & " joins and field order, and calls `sendPrompt(prompt, mode, subject)`. I am copying the string instead of refactoring it so the two branches match exactly, and the comment above `user.premium` has to be updated to match. ProposalFragment, PoemFragment and PromptFragment have the same three flaws in their `account` field, their dropdown checks and their `config != null` branch, where a non-zero `maxTokens` returns without generating. They need matching edits there: initialise `account`, check `getAdapter()`, and invert the token test so only zero exhausts the quota. Other screens probably share the pattern and still need a look.

A test should cover four things. First, a fragment from the no-argument constructor can be clicked after validation without throwing and is treated as non-premium. Second, with a profile and a non-zero account type, `sendPrompt` is called with a prompt identical to the one from the no-profile branch. Third, zero still reaches `onQuotaExhausted()`. Fourth, after the view is destroyed and recreated, each of the four dropdowns has a non-null adapter listing the expected items.